OriginHorizontalScrollView reads its custom XML attribute (the origin_x offset in the QfqHorizontalScrollView styleable) through a resource class from an SDK package, not from the app's own generated R. Other custom views are moving to the app's R at the same time. This view should do the same, so it builds and resolves its declared attributes from the app module itself.

Right now the file imports app.sdk.core.AppResources. It calls obtainStyledAttributes with AppResources.styleable.QfqHorizontalScrollView and reads QfqHorizontalScrollView_origin_x as a dimension, defaulting to 0. It casts the result to int for originX, then recycles the array. The styleable is declared as an app resource, so the IDs the app actually generates live in com.chicken.goodtiming.R. Going through a separate SDK class ties this view to a package the app probably no longer carries, or whose IDs may not match. The feed and banner views are being moved to the app's R in the same pass, so I'll follow that pattern here and not keep a bridge class around.

The fix is just the import plus the two styleable references. The stubLong calls, the cast and the recycle stay as they are. I still need to check that the attrs resource really declares QfqHorizontalScrollView with origin_x under the app package. A test should inflate the view from XML with origin_x set and check the offset. It should also check that originX falls back to 0 when the attribute is missing.